InfoElementBuilder misspells "right" as "rigth" in its field, in the parameter of init, and in the Javadoc of getWidthBalance. The typo makes the bounds harder to read and search for. Please correct the spelling everywhere without changing how the width balance is computed.

Right now InfoElementBuilder stores its right bound in a private field named rigth. The init parameter has the same misspelled name, and getWidthBalance returns rigth - left. The Javadoc example also says "rigth 250". Nothing is broken at runtime, but the name reads badly and won't turn up when someone searches for "right". I'll rename the field, the init parameter, the assignment, and the Javadoc wording together so they stay consistent.

The field is private and parameter names aren't part of the Java call contract, so callers of init(left, right, y, paint) need no edits. Other code may still use the misspelling and probably deserves the same cleanup, but that still needs a look. Behaviour must not move. A small test should pin it: init with left 10 and right 250 gives a getWidthBalance of 240, and a fresh builder gives 0.